The Calculator tab home is nearly bare. With a pinned calculation it shows one plain result summary above the shortcut buttons. Otherwise it shows only the buttons. Nothing welcomes a user who has no calculation yet. Signed-out users get no prompt to sign in. Someone whose ILR grant date has already passed still sees a countdown to a date that is behind them.

The home should instead show the same welcome cards as the rest of the app:
- a countdown card for the pinned calculation, with progress,
- an empty-state card that starts a calculation,
- a login prompt when signed out,
- once ILR is granted, an achieved hero followed by a citizenship countdown.

Today the home's lazy column fetches `state.getPinnedCalculation()`. If one exists, it wraps `UiSupportUtils.ResultHeroForRecord` in a clickable, padded Column that calls `onEditCountdown` with the record id. After that it always lists the `homeEntry` buttons. There is no branch for "no calculation", none for authentication, and none for the grant date. That is why a new or signed-out user sees only buttons, and why a user whose ILR is already granted keeps seeing a countdown.

I'll turn the top of the list into a three-way choice, ordered by how settled the user's situation is. If `state.ilrGrantDate` is set and is on or before today, the achieved view wins. The comparison uses `<=`, so the grant day itself counts as achieved. Else, if a pinned calculation exists, it gets a countdown card. Else, the first welcome card is shown, wired to `onStartCalculation`. Separately from that choice, an unauthenticated user also gets the second welcome card wired to `onSignIn`. A signed-out user with nothing calculated therefore sees both cards. `DateFormats.today()` is computed once and reused, so every branch agrees on the date.

For the pinned case I want the welcome package's `CountdownCard`, not a second look-alike built on `ResultHeroForRecord`. That keeps one countdown design across screens. It means making `CountdownCard` public and adding a small data holder for its date cells.
- The start date is the earliest `validFrom` among the record's visas, falling back to the result's calculation date.
- Progress is elapsed days over the span to `getWindowStart()`, clamped to 0..1.
- If that span is zero or negative, progress is 1, which avoids dividing by zero.
- Remaining days come from `daysUntilWindowStart(today)`.
- The card's own tap goes to `onEditCountdown(pinned.id)`, as before.
- I pass `false` and a no-op for the trailing parameters, since the home needs neither.

The achieved view stacks two parts: `AchievedHeroCard` on a brand-coloured surface, then `CitizenshipCountdownCardContent`.
- Citizenship eligibility is the grant date itself for the spouse of a British citizen, otherwise the grant plus 12 months.
- Days remaining are clamped at zero, so a past date never goes negative.
- The "eligible" flag is `citizenship <= today`.
- The hero shows days since the grant.
- An anniversary count is passed only when at least one whole year has passed and today's month and day match the grant's. Otherwise it is null.
- The hero's edit action goes to `onSetIlrDate`.

A 29 February grant only matches in leap years. I accept that for a celebratory label.

The shortcut buttons stay where they are, below the new cards. The hero's edit button text comes from the shared component, so I don't set it here.

Tests should drive the screen through real `AppUiState` values and record which callback each tap fires:
- A default signed-out state: tapping the empty-state card and then the login card should produce start followed by signIn.
- An authenticated state with a pinned SkilledWorker record: neither welcome card should appear, and tapping the countdown should report the record id.
- A grant date 400 days ago: the achieved hero should show with the number 400, and its edit action should fire setIlrDate.